Many screens and adapters still cast every `findViewById` result by hand, for example `(CustomTextView) view.findViewById(...)` or `(EditText) view.findViewById(...)`. The platform's `findViewById` is generic, so these casts are redundant. They clutter the view-binding code and set off lint and IDE warnings across the project. The phone number validation fragment and the list adapters should bind their views without the explicit casts, so the code is shorter and the warnings are gone. Nothing the user sees should change.

In `onCreateView`, the fragment inflates `fragment_validate_phone_number` and looks up each widget with a hand-written cast: the `CustomTextView` labels, the `LinearLayout` and `RelativeLayout` containers, the next `Button`, the two `RadioButton`s and the `RadioGroup`, the two `EditText`s, the submit `ImageView`, and later the `ProgressBar`. These casts come from before `findViewById` was generic. Since API 26 it is declared as `<T extends View> T findViewById(int)`, so when the result goes straight into a typed field, the compiler infers `T` from that field. The cast adds nothing and is flagged as redundant. The same pattern runs through `ActionPanelAdapter`, `PromocodeAdater`, `AppliedCodesAdapter`, `BrowsePlanListAdapter`, `DealsListAdapter` and other classes, so I am doing it as one sweep rather than file by file.

The fix is simply to drop the cast wherever the call result is assigned directly to a field or holder member with a concrete view type. I considered introducing a small helper or moving to view binding. But the code already shows that the bare call compiles: `tvAcknowledgementMsg` and `dealsDivider` are assigned that way. Removing the cast is the least invasive step and keeps the structure of every method the same. Runtime behaviour does not change. The compiler still inserts the checkcast against the field type, so a mismatch between the layout and the field would still throw `ClassCastException` at the same point as before.

There is one edge case to watch. Inference only works when there is a target type. If `findViewById` is chained, such as `findViewById(...).setX(...)`, or passed as an argument to an overloaded method, removing the cast would either fail to compile or resolve to `View`. In those places the cast, or an explicit type argument, has to stay. In this fragment every lookup is a plain field assignment, and the calls that follow, such as `setOnClickListener` and `setFocusable`, go through the typed fields, so they are unaffected. The rest of the method, including the font setup, the stored phone number prefill and the editor action listener, stays as it is. The module's `compileSdkVersion` must be at least 26 for this to compile, which I should confirm in the build file.

There is no new logic to unit test. What needs to hold is that the project compiles cleanly and the redundant-cast lint warnings go away. A quick smoke test should open the phone validation screen and confirm that the fields, the language radio group and the submit button still bind and respond. It should also scroll through the action panel, promo code and deals lists to check that their view holders still populate.